Version checks on loaded song files compare version strings as plain text. So a version like "1.10.0" ranks below "1.3.2" and picks the wrong format branches, which can misread the file. Older-version checks should rank versions by their numeric parts, so that files from any future multi-digit release load correctly.

In TrackList's reader, the channel count falls back to 13 when the version is below "1.2.9". The per-channel blocks are read in mode 0 or when the version is below "1.2.8". Both checks use compareToIgnoreCase, which orders character by character, so "1.10.0" counts as older than "1.2.8". That forces the fixed count of 13 and makes the reader look for blocks that writeContent does not emit, so the stream drifts. The same pattern appears in Part, Sample, Track, Instrument, ChannelPlayer, Music and the newer-version warning in SongFile. Fixing it in one place would leave the others wrong.

I want one shared comparison in SongFile: split on dots, compare all-digit parts as integers and other parts as case-insensitive text, and rank a shorter prefix below its longer forms. TrackList extends SongFile, so it can call that helper directly. A test should check that "1.10.0" ranks above "1.3.2" and "1.2.9", that "1.2.8" still counts as below "1.2.9", and that equal versions return zero.